The withdraw screen's binding keeps and reads its presenter under a field name that probably does not match the presenter field its base binding declares. The presenter set on it may never reach the shared state, so typed amount and remark text may not flow back and the screen may not render. It should use the base binding's presenter field throughout.

Right now WithdrawBinding writes the presenter to `this.viewModel` in setViewModel. The two text-change listeners read `viewModel`, and executeBindings copies `this.viewModel` into its local. Bindings of this kind usually declare a protected `@Bindable` field named `mViewModel`, as SettingsBinding does, so ActivityWithdrawBinding probably does the same. I still need to check that. If it does, the subclass either fails to compile or writes to a field the base class and its getter never see. I could add a matching `viewModel` field in the subclass, but that would shadow the base field and split the state. Renaming the base field would affect every other subclass. The smallest fix is to use `mViewModel` at all four sites.

The listeners keep reading the field each time they fire and keep their null check, so a listener firing before any presenter is set still does nothing. The local in executeBindings can stay named `viewModel`. The setter still marks dirty flag 0x40. One oddity stays unclear to me and out of scope: the first listener reads amountInput into `walletId` and then works with getRemark. A test should set a presenter, check that getViewModel returns it, type into both inputs, and confirm the presenter's remark and amount fields receive the text.